The selection-preview views, and other views and adapters, look up colours, dimensions, drawables and view ids through separate holder classes under app.resources. These should resolve directly against the app's generated R class. Then there is one source of truth for resource ids, and the lookups match what Android tooling and the resource files actually define.

GradientListItemPreview reads its selection colour and stroke width once, in static fields initialised from StudioLib's application context. It loads its selection mark drawable in loadDrawable. All three ids come from ColorRes, DimenRes and ResourceIds in app.resources. Those classes sit between the code and the generated R class, so every new resource has to be mirrored by hand, and they can drift. I'll import com.ixlevia.posters.R and point the lookups at R.color.selectionColor, R.dimen.borderWidth and R.drawable.selectionMark. The resource names stay the same, so behaviour should not change. The stroke width is still doubled, and the values are still read once at class load.

The same switch has to happen everywhere these holders are used: GradientColorPreview, SelectionImageView, CookieRenderer, MusicPackageAdapter, EditorBasePhotoView and probably more. Theme attributes map to R.attr, view ids to R.id and strings to R.string. Once nothing references the holder classes, they can probably go, but that needs a check. A test should confirm that each view inflates and draws its selected state without a missing-resource error.